On the police report member-select screen, a member's check mark does not reliably match whether that member is actually picked. In a room with enough members to scroll, a picked member can lose its check, or taps can toggle the wrong way, after the list is scrolled away and back. The checks should always reflect the real selection, so reporters can trust what they submit.

Right now the adapter keeps a separate checkList of booleans. It inserts into that list with add(i, ...) on every bind, so each rebind of a recycled row grows and shifts the list instead of replacing the entry at that position. The click handler then reads checkList.get(i) to decide whether to remove or add the member in memNoList, and it flips the flag afterwards. Once rows have been bound more than once, checkList.get(i) no longer matches memNoList. Taps can then toggle in the wrong direction. The bind path never sets chkPoliceAgree's selected state at all, so a recycled view keeps whatever check it last showed. memNoList is already the real selection, so the fix is to drop checkList and derive everything from memNoList.contains(data). I can see two other options: patching checkList with set() and pre-sizing it, or storing a flag on the data beans. Both keep two sources of truth that could drift apart again.

So in onBindViewHolder I set chkPoliceAgree selected from memNoList.contains(data). The click handler decides remove or add by that same check and then re-applies it to the view. The next-button enablement logic stays as it is.

The test should use a room big enough to force recycling. It should tap the first member, scroll to the end and back, and assert that the first row's chkPoliceAgree is still selected. It should also drop the exact child-count wait, since the count now depends on how many rows are on screen.